When a SQL Server 2010-style symmetric key has its algorithm set to "NA", the generated CREATE SYMMETRIC KEY text still treats it as a real algorithm. An algorithm clause is emitted, and the commas before the following options come out wrong. An "NA" algorithm should behave exactly like no algorithm: an empty token in its place and correct comma placement afterwards.

In SQLServerSymmetricKey10, three places decide whether the key algorithm is "absent": the algorithm token itself and two later option clauses that need to know whether a preceding algorithm clause forces a leading comma. Each one checks `getKeyAlgorithm() == null || getKeyAlgorithm().equals("NA")`. `getKeyAlgorithm()` returns an EnumSymmetricKeyAlgorithm, so calling equals with a String literal is always false. As a result, only a true null counts as absent, and "NA" falls through to `super.addAlgorithmKey` and sets the comma logic as if an algorithm were present.

I'll compare the enum's string form instead, using `toString().equals("NA")`, in all three spots so they stay consistent with each other. Comparing against an enum constant would be cleaner, but I'm not certain there is such a constant for "NA". The literal string is probably what the enum renders for the not-applicable case, and that still needs a quick look at its toString. The null check stays first, so there is no NPE. A test should build a key with the "NA" algorithm and confirm an empty algorithm token. It should also cover the comma prefix on the following clauses with and without a provider key name, and check that a real algorithm still produces its clause.